Special jewel handling relies on bare numbers: an offset of 7 for the first special type, a hard-coded count of 5 in one spawn path, and a cutoff of 100 for invisible jewel types. If the jewel type numbering changes, the board and the info-screen lookup drift apart without any warning. Tie these values to the jewel definitions so they stay consistent.

Today `CGBoard` picks a random special jewel in two places. The `randomSpecjalJewelOnBoard` path uses `RandSync.nextInt(CGJewel.NUM_JEWEL_SPECIAL) + 7`. The match path that sets `m_nSpecialJewelType` uses `nextInt(5) + 7`, so the two can disagree on how many special types exist. The board scan near line 992 treats `m_nType < 100` as the visible-type cutoff. In `CGEngine`, `m_arrSpecjalJewelInfoNeeded` is indexed by type minus 7. I plan to write every offset in terms of `CGJewel.eSpecial_Bomb`, every count as `NUM_JEWEL_SPECIAL`, and the cutoff as `CGJewel.eType_Unvisible`. Using named constants everywhere is better than keeping a local literal, because the engine's array index and the board's generated type then come from the same definitions.

I still need to confirm that `eSpecial_Bomb` is 7, `eType_Unvisible` is 100, and `NUM_JEWEL_SPECIAL` is 5. If that count is not 5, the match path will now produce a different range of types. The `m_bIsFive` override to `eSpecial_Destroyer` stays the same. A test should check that every generated special type falls between `eSpecial_Bomb` and `eSpecial_Bomb + NUM_JEWEL_SPECIAL - 1`, and that the engine's info-array index stays in bounds.